The custom sell transaction summary screen uses unclear single-letter calls on its fragment transaction, and `setUpToolbar` instead of the `setupToolbar` spelling that newer screens use. Its fragment swap and toolbar setup should read as plainly as elsewhere, so later cleanup of these screens is safe.

Right now the summary activity sets the toolbar title from `ResourceQuery.getFirstList(...)`, calls `setUpToolbar()`, and builds its fragment swap with `ft.c(currentFragment)`, `ft.a(R.id.fragment_container, currentFragment)` and `ft.b()`. Those names say nothing. The comments and the other screens show they mean remove, add and commit. The dashboard activity already calls `setupToolbar()` and the named `remove`/`add`/`commit`. I'm switching this file to the same calls, and doing the same in the sibling current-elections summary and custom sell activities, so the whole family reads alike. Behaviour should not change: the existing fragment is still dropped first and the new summary fragment is added to the container.

I'm leaving this file's own `showScreen` in place rather than moving it onto the new `InvestmentsFragmentActivity` base. Its title comes from the first resource list, not `screen.title`. It could override `getToolbarTitle`, but that is a separate step. A test should confirm that opening the summary leaves exactly one summary fragment in the container and the expected toolbar title.